If a second simple player screen is opened on top of the first, and the user goes back and the first screen starts playing again, closing the top screen kills that playback. Destroying one player screen should stop only its own player and leave any other instance's playback running.

Today SimplePlayerActivity.onDestroy calls GSYVideoManager.releaseAllVideos(). That releases whatever the shared manager is currently driving, not just this screen's player. The video list can launch another SimplePlayerActivity on top of an existing one. If the lower screen resumes and calls startPlayLogic, the manager's listener becomes the lower player. When the upper instance is later destroyed, the global release takes the lower one's playback down with it. The fix is to release only this activity's own StandardGSYVideoPlayer by calling videoPlayer.release(). The GSYVideoManager import is then unused in this file and goes away. The orientationUtils.releaseListener() call stays as it is.

A test should reproduce the stack. Open a second player from the first, make the first play again, then pause, stop and destroy the top one. It should then assert that GSYVideoManager.instance().listener() is still the first screen's videoPlayer. I should also check that videoPlayer.release() on a player that is not the current listener leaves the manager alone. The test is meant to catch that case.